In the subscription list, the divider line under each row does not show the intended colour in either day or night mode. It should show the day or night divider colour defined in resources, so the list looks right in both themes.

The row binding reads `sp_night_mode` from SpUtils on every bind and calls `helper.setBackgroundColor` on `R.id.item_line`. It passes `R.color.bg_item_line_night` or `R.color.bg_item_line` directly. That is a resource ID, but `setBackgroundColor` expects a resolved ARGB int. So the divider gets painted with whatever colour the ID's raw bits happen to encode, which is meaningless and probably near-transparent or garish. The fix is to resolve the resource first through `helper.itemView.getResources().getColor(...)`. That uses the row's own view context, so no extra adapter field is needed.

An alternative is `setBackgroundRes`, which would keep the resource ID. I prefer resolving the colour, because the channel, ISO and source adapters get the same treatment. The favorite and news-list adapters share the bug, but there I resolve the colour through `mContext` instead. A test should check that after binding in each mode, the divider's background colour equals the resolved resource colour.